The goods list image test in GoodsEditTest is flaky. It waits for each row's image to load, but if the list reloads late and binds fresh row views, the wait stays stuck on rows that are no longer shown. It should wait on whatever rows are actually displayed.

Right now the test waits until the recycler view holds 4 rows. Then it captures the row views from `rowViews(...)` once. For each captured row it waits until the `img_item_goodmanger_goodlist` ImageView has a drawable. The trouble is that the list can reload after that count check. The adapter then rebinds, and the views I captured may be detached or recycled, so their image never gets set. The loop either waits on stale views until it times out or passes on views that are no longer shown.

I'll fold everything into one `Screens.waitFor` condition. It re-reads `rowViews` from the live recycler view on every poll and checks that every current row's image has a drawable. This follows whatever rows are visible at the moment the condition holds, rather than a snapshot. I still keep the earlier wait for the count to reach 4, but the image check would still pass on an empty list, because `allMatch` holds for an empty stream. The later part that reads `goodsList` and fetches the 百香果 image address stays as it is.